The copy dialog currently relies on two helpers from old library packages: a click-throttling utility in lib.ktx.core.view and a toast method that lives on a class named FileChecksum. The codebase is moving off those packages. The dialog needs to keep working exactly as it does now: the two copy text views and the close icon react to taps with throttling, and a short confirmation toast appears after text lands on the clipboard. After the move it should depend only on the current shared UI utilities and the standard toast helper.

Right now CopyDialog does three things with the old helpers. When copying, it builds a ClipData, puts it on the ClipboardManager, and calls FileChecksum.showToast with StringResourceIds.stringId12. In the dialog factory, it attaches listeners to binding.copyText, binding.text2 and binding.closeIcon through ViewClicks.go$default, passing 0L, the listener, the mask 1 and null. That call shape is the Kotlin default-argument form, so the throttle interval probably falls back to its default. Showing a toast from a class called FileChecksum is confusing, and the whole lib.ktx and lib.tools package family is being phased out elsewhere in the project.

The same migration has already reached related classes. They now use common.ui.util.view.ViewClicks.setThrottledClickListener$default with the identical argument shape, and com.blankj.utilcode.util.ToastUtils.showShort in place of the old showToast. I am following that pattern rather than writing a local debounce or calling Toast.makeText directly. That keeps throttling behavior consistent across screens and leaves one toast path. ToastUtils.showShort accepts a string resource id, so stringId12 can be passed straight through. I keep the default-mask call as it is so the default interval still applies. The listener classes CopyTextTrackedClickListener, CopyTextClickListener and DismissClickListener do not change. Only the imports and four call sites move.

I still need to check whether other callers of ViewClicks.go or FileChecksum.showToast remain before the old packages can go. A test should check three things. A tap on either copy text view sets the expected clip and shows the toast once. Rapid double taps are throttled. The close icon dismisses the dialog.